The dialog helper class in androidx.biometric carries an unreadable name, s_2, and its members are opaque single letters such as b, c and z. Callers across the app are hard to read and maintain. The class and the members callers touch should get descriptive names, with no change in behaviour.

In BetSpinnerViewHolder, the payout branch takes the adapter's helper as an s_2 and reads d.b, casting it to Context to build the Dialog. Nothing in the type or field name says it is a dialog builder or that b holds the context. Other callers show the same pattern: they construct it with a context and an int (11 or 13), assign c as an action callback, and call z(title, message) to show a message. I'm renaming the class to AlertDialogBuilder and the members to context, actionCallback and showMessage.

This is a rename, so the holder keeps its checkNotNull on the helper and on the context, and the dialog it builds stays the same. I could add getters while keeping the old names, but that leaves two names for one thing, so every reference should move together. That covers JalveDorAdapter's helper field, ElroRoFragment, AdyenWebActivity, FavoritesSettingsFragment and DraveNorDetailsCallback, plus probably more files. Field d, used as a stored callback in ElroRoClickListener, stays as it is for now. The test is simply that the project compiles and the payout dialog still opens.